The IGSport sync manager still gets its device from the old App-level device manager. Other device code is moving to a central device context that separates remote from local device managers. The sync manager should take the IGSport device from that context the same way its sibling sync managers do, so device access stays consistent.

Right now the IGSPortSyncManager constructor casts App.getDeviceManager().getDevice(1, 11) to IGSportDevice and registers itself as the IGS listener on it. The Bryton and Bici sync managers, and X1Manager, are all switching to DeviceContext.getInstance().getRemoteDeviceManager(). The Wings binder implementation is the exception: it uses the local manager, because it is the service side. A sync manager runs on the client side, so I want the remote manager here. That keeps the same type and index arguments (1, 11) and the same cast.

DeviceContext needs an import. I'll keep the App import in place, since I haven't checked whether anything else in the file still uses it. The listener registration in the constructor and its removal in release don't change. One risk needs checking: if the remote manager returns a device that isn't an IGSportDevice, or returns null, the cast or the register call fails just as it would today. A test should confirm that constructing the manager gets the IGSport device from the remote manager and registers the listener on it.